The core's screen tracker only exists once the worker-thread start-up finishes, so for a while after construction the field is null and anything can reassign it. It should be available and fixed as soon as the core is constructed, like the other helpers.

Right now the constructor builds and initializes statsHelper and uploadHelper itself, assigning them to final fields. screenTracker, though, is a plain mutable public field that only gets set later, when DispatchTask runs on the worker thread alongside ConnectionManager and ConfigHelper. Until then, any code that reaches core.screenTracker, probably including main-thread callers, sees null. And because the field is mutable and written from another thread, other threads have no guarantee of seeing the value even after it is set.

I'll build it in the constructor, between statsHelper and uploadHelper: new ScreenTracker(this), initialize(), then assign it, and make the field final. I'm not keeping the lazy worker-thread setup with a null check, because final gives safe publication for free. The assignment has to come out of DispatchTask, or it won't compile, and the ScreenTracker import can go with it. ScreenTracker's constructor and initialize() still need a look to confirm they don't depend on anything DispatchTask sets up later, such as scheduler or configHelper. A test should check that screenTracker is non-null right after construction, before the worker task runs.